The GesturesTest class needs a small readability cleanup. It has one check that says "assert true of a negation", where a direct false assertion would read more clearly. It has one comparison that runs expected songs through the same titles helper as the actual value, using a fully qualified list call. It also carries an import it never uses. The goal is assertions that state their intent plainly, so a failing test explains itself, with no change to what the tests check.

In GesturesTest the overlay-close check is written as assertTrue(!windows.getViews().contains(overlay)). When it fails, it reports only a bare assertion failure. assertFalse on the same expression states the intent directly, and that needs a static import of org.junit.Assert.assertFalse. The playlist gesture check builds its expected value as titles(java.util.Arrays.asList(road.get(2), road.get(0))). Because that passes the expected songs through the same titles helper as PlayerState.currentList, a fault in titles could hide on both sides. I would rather write the expected titles out directly: Arrays.asList(road.get(2).getTitle(), road.get(0).getTitle()), with a normal import of java.util.Arrays in place of the inline qualified name.

One thing to check is that titles returns something equal to an Arrays.asList of strings. Since it is compared against album elsewhere, it is probably a List<String>, and List.equals compares elements in order. So the order, third song then first, stays the same as before. The android.view.WindowManager import is unused because the test reaches windows through ShadowWindowManagerImpl, so I drop it. No behaviour under test changes. The tests should still pin down the same things as now: the overlay is gone after close is tapped, and the "Evening" playlist gesture queues exactly those two road songs in that order.